The shared UI lambda still refers to the lazy list state and the grid span through opaque short names, app.state.z_2 and n0.b_2. Other files already use the Compose types for these same values. The lambda should refer to them as LazyListState and GridItemSpan too, so that the code reads consistently across the project, anyone reading it can tell what each value is, and the casts line up with those call sites.

Today UiLambda handles, among others, these two things. In the grid branch it walks the spans list and casts each entry to n0.b_2 to read its span width, then asks lineProvider for constraints starting at startSlot. In case 23 it casts the second argument to z_2, which comes from app.state. It reads the saver from z_2.x, checks listState.i.b(), and launches a ScrollLambda before setting the position. Nearby code such as ComposeLambda, NavBarContentKt, OfficeListScreen and ProfileComponents now uses androidx.compose.foundation.lazy.LazyListState and GridItemSpan for these same values. For example, m0.c0_2.a now returns a LazyListState, and the span factory builds a GridItemSpan. So the casts here should match, or a ClassCastException could follow at runtime.

I am only changing the imports and the type names. The field accesses stay as they are: .a on the span, and .i, .f and .x on the list state. The control flow also stays the same: the scroll only runs when getScrollIndex() is greater than -1, and NoOpCallback is still returned. I swap the app.state.z_2 import for LazyListState and add GridItemSpan, rather than fully qualifying each use. Other classes still cast to m0.z_2 and still need a look. A test should check that case 23 still scrolls to a non-negative index and ignores -1, and that grid line measurement still gives the same constraints for mixed spans.